Timeout results reach the listener at the wrong times. At the moment they are delivered only while the timeout manager is paused, and they are suppressed once it is resumed. That is the reverse of what pause and resume should mean, and the doc comments on those two methods are also swapped. The goal is that calling pause() keeps timeout notifications away from the listener and calling resume() lets them through again. Callers can then silence timeout noise when they need to without losing timeouts during normal running.

In TimeoutManager, pause() sets paused to true and resume() sets it to false. Every timeout path checks the flag backwards, though. handleTick sends the one-byte zero result under resultId only when manager.paused is true. The second handler's onReceive(0, ...) and the third handler's onReceive(17, ...) plus its early return follow the same inverted test. The result is that a manager which has not been paused never tells the listener about a timeout. On top of that, the javadoc on pause() describes resume() and the reverse. The comment in handleTick even claims the paused-only behaviour is intended.

I want to keep the field's meaning and the method names as they are, because callers rely on those names. Instead I will negate the test to !manager.paused at all three sites, swap the two javadocs, and rewrite the handleTick comment to match. In the third handler the return now runs only when not paused. When paused, control falls through to the code after that block, and that path probably needs a look to make sure it still makes sense. Tests should check that no onReceive call happens while paused, for each id (resultId, 0 and 17), and that calls do happen after resume().